The main book-list screen leans on cryptic short-named classes and hand-copied library internals for almost everything. Loading and saving books, the ordered Firestore query, anonymous sign-in, the navigation drawer toggle and adapter refreshes are all done this way. The code is nearly impossible to read, review or test, and it breaks as soon as any library changes. The screen should do the same things through the normal public AppCompat, Firebase Auth, Firestore, greenDAO and RecyclerView APIs. What users see must not change: the offline list first, then books ordered by id, then the background download.

Today the activity extends a class named `k` and holds the user as a `g_2`. It reaches everything else through short names I can't read at a glance. Every database access builds a `DaoSession` by hand from `master.a`, `master.b` and an identity-scope constant, and every read goes through `new f_2(dao).a().b()`. Saving the fetched books means calling `dao.a(dao.f.a(), books[0], setPrimaryKey)`, and refreshing the adapter goes through `adapter.a_5.b()`. The Firestore query is the worst part. About forty lines copy the library's own `orderBy` checks: no start or end cursor set before ordering, the first orderBy matching any inequality field, no ordering on a document query. Only then is a new internal query object built with "id" appended.

The cause is the same everywhere. The code talks to library internals instead of the public entry points. None of this logic belongs to the app, and it is the reason the file can't be tested. So I'll switch the base class to `AppCompatActivity` and hold a `FirebaseUser`. Sessions will come from `DaoMaster.newSession()`, reads from `queryBuilder().list()` and the write from `insertOrReplaceInTx`. The query becomes `collection("books").orderBy("id", Query.Direction.ASCENDING).get()`, with a regular `OnCompleteListener` added on `TaskExecutors.MAIN_THREAD`. I'm dropping the copied validation instead of keeping it as a guard. The public `orderBy` already enforces those rules, and on a plain collection reference none of them can trigger.

The document mapping needs care so the stored values don't drift. The description still comes from "image" as a String. `updatedAt` still comes from "totalPart" and `createdAt` from "totalRead", both as longs via `getLong`. The name comes from `getId()`, and `bookId` comes from "id". Those field pairings look odd, but they are what is stored now, and changing them would silently change the local data. The rule that fetched books are copied into the shown list only when it is empty stays. So do the fade-out of the info card on every success and the error log on failure.

For sign-in, the current branch is `user != null && user.h()` inside an `if (user == null)` block, so it can never run. Only the internal anonymous-request path is live. `auth.signInAnonymously()` covers that exactly, and `reloadBooks()` still runs only on success.

The drawer code repeats the toggle's own logic by hand: enabling the indicator, then setting the slide offset to 1 or 0 depending on whether the start drawer is open. That becomes `setDrawerIndicatorEnabled(true)` and `syncState()`. The two callbacks become `onDrawerClosed` and `onDrawerOpened` calling `invalidateOptionsMenu()`. The empty navigation listener becomes an explicit `OnNavigationItemSelectedListener` returning false.

Other code has to line up with these renames. The binding's root is set through `binding.drawer` now. The DAO is reached as `bookDao`, and `BookAdapter` is imported from `app.adapter`. Those generated classes, and the parts screen and download service that use the same Firebase task APIs, probably need the same cleanup, so I'll check each one. A Robolectric test for this screen, like the one for the parts screen, should pin down four things. Locally stored books show before any network answer. Fetched documents map into the fields above, and the list is only filled from the network when it started empty. After a successful fetch the local database holds the fetched books. With no signed-in user, books load only after anonymous sign-in succeeds.